When the station screen is recreated in tests, as after a rotation, a track info dialog that was open does not come back. On a real device Android restores a managed dialog after a restart, so the tests miss that behaviour. I want restarts in tests to bring the open dialog back. It should be built and prepared again, and it should show the same title and Shoutcast figures even when the stream server is no longer reachable.

At the moment a restart in the tests calls controller.recreate() and then host.idle(). This happens in StationJobsTest and also in the "restart" step in Start. On a device, Android re-creates and re-prepares the managed dialog that was showing. Robolectric keeps its own record of showDialog, though, and that record does not follow the recreation, so the restarted activity has no dialog. I plan to put restarting in one StationHost method. It looks up the last shown dialog id on the old activity and notes whether that dialog is showing. It dismisses the dialog, recreates the activity, calls showDialog with the same id on the new activity if it was showing, and then idles. Every caller then uses this method, so the shuffle test and the Start script behave the same way.

The test needs to pin down the case where the dialog's contents have to survive without fresh network data. It points the stream item at the local server, opens track info, and records the title and shoutcast texts. Then it stops the server, restarts, and checks that the latest dialog is showing with identical text. If no dialog was open, the restart does nothing extra.